Document queries on extended metadata (MDX) sometimes give wrong answers when the metadata text contains an entity. A document whose owner is stored as "Tom &amp; Jerry" is not reliably found by a condition on owner "Tom & Jerry", and a condition on only part of that text can be checked against a fragment of it. MDX conditions should always compare against the element's whole text value, however the XML parser splits it. That way queries find the right documents.

Today `characters()` builds a string from each SAX chunk and replaces the text value with it. When the condition flags have bit 2 or bit 4 set, it calls `checkMDX()` straight away. SAX may split a single text node across several calls, and it usually splits around an entity such as `&amp;`. So the check runs once per fragment, on text like "Tom " or "&" or " Jerry", and never on "Tom & Jerry". The full value can never match, and a fragment can be tested as if it were the whole value. `endElement()` already calls `setTextVal(null)` and `checkMDX()` under the combined mask 6, so the element end is a natural point to check the complete text.

The fix is to make `characters()` only accumulate. It appends each chunk to the current text value, or starts a new value if none is set yet, and leaves the check to `endElement()`. Moving the check to the end of the element seems better than trying to detect the last chunk, which SAX gives no signal for. I still need to look at how `setTextVal(null)` in `endElement()` interacts with the text already gathered. The comment there says an element without text gets an empty value. I have to be sure it does not discard the accumulated text before `checkMDX()` reads it. The append also relies on the value being null when each element starts, so I need to confirm where it is reset so that text from neighbouring elements does not run together. I will update the comments in both methods so they describe the new flow.

The test builds a file store in a temp directory. It holds one page and an `.rdf` file under `mdssys/mdx` with an owner of "Tom &amp; Jerry". An MDX condition on "Tom & Jerry" must return `/p/page.xml`, and one on "Tom" must return nothing. The test releases the instance at the end.